The web view activity's binding exposes its root LinearLayout under the unclear name mboundView0. Callers should be able to reach that view through a meaningful, readable field name. This matches the descriptive names being given to other binding classes across the app.

WebViewActivityBinding currently keeps four public final views: container, mboundView0, title and toolbar. The constructor takes them in that order and assigns each to its field. The name mboundView0 says nothing about what the view is; it is simply the LinearLayout at the root. Code that touches it has to guess its role. Other bindings are getting the same cleanup, for example CheckableCardBinding's root becomes container and ItemCardBinding2's becomes card. So I rename this one to rootLayout, keeping the LinearLayout type and the parameter position so the constructor signature only changes by name.

Because the field is public, every reference to mboundView0 on this binding has to move to rootLayout. That likely includes the concrete subclass that calls this constructor and any activity code that reads the field. I still need to check whether the layout XML's id for the root view has to match the new name. A build, plus a check that rootLayout is non-null after inflation, should confirm nothing still refers to the old name.